The Robolectric tests log users in through several separate helpers: one on the viewing helpers, one on the live-session helpers, and one on the web-shell helpers. Each stores a slightly different slice of what LoginActivity saves after a successful login. Each also makes its own raw calls to the backend replacement. This makes login state inconsistent between suites, and the VIP flag is set differently from place to place. Tests should share one way to log in, store the session the way the app does, and call the backend within that session.

Right now the free-experience tests log in with Viewing.login(backend, user) and read the booked watch time back through Viewing.call. The web-shell tests use Shells.login. That helper posts to ulogin.php through Xutils, waits for the reply, pulls out the token and stores its own set of preferences. The One2One tests take the user id and token from LiveSession and pass the token to LiveSession.http by hand. These are three routes to the same thing. Each may store different keys, and at least one makes its call through the app's own Xutils instead of plain HTTP.

I'm moving all of this into one LoggedIn helper. It stores exactly what LoginActivity's success path stores, plus user_per_id. isVip is stored separately, because the app only writes it once LoginUtil.defaultPerson gets its answer. The free-experience tests want a logged-in user as the app sees it after that step, so they use withVipFlag. The setVideoLookTime read-back becomes LoggedIn.post, which sends the stored PHPSESSID as the cookie, the way Xutils does. The tests no longer need the backend rule instance just to log in. Shells loses its login helper and the imports only that helper used. Other callers of Viewing.login and Shells.login probably need the same switch and should be checked.

The assertions must not move. The trial lessons still book time under an empty id. Thirty seconds of play still reports 30. A 3720-second session is still reported whole as 3720 rather than capped or split. The store step also checks that the login reply's status is "1", so a failed login fails the test straight away instead of producing a confusing later error.